The dialog that asks the user to grant missing permissions has no visible button text, so users cannot tell how to cancel or continue to settings. Also, an interrupted permission request with empty results is wrongly reported as granted. Both should behave correctly.

Right now the settings dialog in PermissionHelper calls setNegativeButton and setPositiveButton with empty strings. Both buttons render with no label, so the user sees the title asking them to tap "确定" but has no visible button to tap. I'll give them the labels "取消" and "确定", the second of which matches the wording of the title. The click handlers stay as they are: cancel notifies resultListener, and confirm opens the app details settings.

The second problem is in the permission result handling. The final else branch calls onGranted whenever the earlier denial branch doesn't match. When Android cancels the request, grantResults comes back empty, and that path reports success. I'll guard that branch with grantResults.length > 0, so an empty result calls neither callback. A test should check that empty grantResults never triggers onGranted, and that a full set of granted results still does.